The player and monster stat fields on Character have misleading names. MP is kept in healthFloor and healthMin. Attack, defence, crit chance and the two regen values sit in walkSpeed, runSpeed, jumpPower, regenAmount and regenLimit. Tests and game code that read these fields look like they are about movement. I want names that say what each stat really is, with no change to behaviour.

Right now CombatRulesTest sets enemy.jumpPower to turn crits on or off, enemy.walkSpeed for the attacker's damage and player.runSpeed for defence. setUp zeroes player.regenAmount, and the regeneration test writes player.regenAmount = 3. GameWorld even needs comments to explain that healthFloor is the MP maximum and healthMin the current MP. Its getDefense returns regenAmount, which is a second source of confusion. The meanings are clear from use. The damage test treats walkSpeed as attack and runSpeed as defence, and the regen test counts regenAmount added every 11 ticks. So I'm renaming the Character fields to manaCurrent, manaMax, attack, defense, critChance, healthRegen and manaRegen. Field order in the class stays the same.

Every reference has to follow: Character's monster and boss setup, GameWorld's regenerate, the save loading, the MP accessors, and the getter that returns the regen value, which I'm renaming to getHpRegen. RecordsTest and other callers also need checking. Saves are read positionally with readInt, so the on-disk order must not change. The existing tests should pass unchanged apart from the names: 32, 10 and 1 damage with the 75% cap, 20 on a crit, and 103 or 106 HP after 12 frames.